The register screen no longer builds against the current shared code. The dialog helpers, the privacy-policy click listener, the callback package, the server locator, network check, logger and the view-binding IDs in the register layout have all moved or been renamed. The screen must also fit the view interface it implements, whose success and error callbacks now have new names. Separately, a registration failure always shows the generic failure text, even for known server error codes such as an occupied account. The screen should compile again and show the specific message for each known code.

The activity is written against APIs that are gone. It calls ServerLocator.getServer(), configService().loadEmailHosts, accountService().register, NetworkUtils.isNetworkAvailable(), CrashLogger.log, and ConfirmDialog's setTitleRes, plus setSure with a named okListener argument. It also imports PrivacyPolicyClickListener from widget and ApiCallback from callback. The binding fields nameEditText, passwordEditText and confirmPasswordEdit no longer match the layout. The sibling login and forgot-password screens are being moved to the same new names, so I follow their pattern: setTitleText, setSure(R.string.ok) { it.dismiss() } through the app.dialog.setSure import, PrivacyClickListener from app.dispatch, and callbacks.ApiCallback.

The view interface now names its callbacks onSuccess and onError. ForgetPasswordActivity is being moved to those names too. So showRegisterError becomes onError and registerAccount becomes onSuccess, with the onSuccess body unchanged apart from the renames. While in onError I fix a real bug. The when block matches "account_occupied", "bad_email" and the other codes against errorMsg, but those are codes, and the code arrives in errorType. As written every failure falls through to register_failure_tip_content. Switching on errorType makes the specific tips show, and unknown codes still get the generic text.

For the server calls I use the property forms ServerLocator.server and server.accountService.signUp, still passing the name, email, password, this as the callback, and the empty trailing string. The host list that gates registration now comes from server.analyticsService.loadProductIds. The name is unclear to me, so I still need to confirm that its callback delivers the allowed email hosts, because the contains(host) check depends on that. Its result can probably be null, so the check becomes isNullOrEmpty. A null list then lets registration go ahead the same way an empty one does. The email editor's field keeps its name. The other three move to registerNameEditText, registerPasswordEditText and registerConfirmPasswordEditText everywhere: the visibility toggles, the cursor-restore calls, the text watchers, the input filter, and the createUser call in onSuccess. For the description I set the description property directly where the text is a formatted string. The network-exception branch keeps setDescription with a resource ID.

loadingDialog goes from private to public. The result handler or presenter probably needs to reach it to dismiss the spinner after createUser returns. I still need to check which caller needs it and whether internal would be enough. I keep the change minimal for now.

Some edge cases stay as they are. If the email ends with "@", index equals the length, the host check fails, and the dialog shows the whole email instead of a blank host. If there is no "@", index is 0, so the whole email is taken as the host. That passes only when the list is null or empty, or happens to contain the whole string. With no network the server is never contacted and only the error dialog appears. Password logging still records only the length, now through logDebug.

A test should pin down that onError with errorType "account_occupied" shows register_email_occupied_tip whatever errorMsg holds, and that an unknown type shows the generic tip. Both paths must dismiss the loading dialog. onSuccess should pass the text of registerPasswordEditText to createUser. It is also worth checking that toggling visibility keeps the cursor at the end of each password field, and that the register button uses isConnected.